Goblin sharks never show their sinking ("down") animation while moving downward; the model just goes blank. The same problem affects other sea creatures such as the stalkfish and telescope leviathan. Each one should play its down animation whenever it sinks.

In GoblinTickProcedure there are two vertical-velocity checks on entity.m_20184_().m_7098_(). The first one probably sets the down animation when the entity is sinking, and its else branch sets "empty". The second check runs afterward. It sets "animation.goblin_shark.up" when the velocity is above zero and "empty" in every other case. Because a negative velocity also falls into that else branch, the down animation chosen by the first check gets replaced with "empty" on every tick. That is why sinking never shows.

The smallest fix is to narrow that else branch so it fires only when the velocity is exactly zero. Then a negative value leaves the first check's result in place. I could merge both checks into a single if/else-if chain, but narrowing the branch keeps the current structure and matches the other procedures. With zero velocity both checks set "empty". Any tiny negative drift now counts as sinking. I'm applying the same edit to StalkfishOnEntityTickUpdateProcedure and TelescopeLeviathanOnEntityTickUpdateProcedure, and any remaining creatures with this pattern still need a look. A test should check three cases: negative velocity ends the tick on the down animation, positive ends on up, and zero ends on "empty".